The film list can crash when an audience score comes through without a "/" separator, for example when the score is missing or formatted differently. Such scores should simply show without the max-rating styling, and the list should render normally instead of failing.

Right now the method styles everything from the "/" to the end of the score with a TextAppearanceSpan using FilmListMaxRatingTextMaterial, taking the start offset straight from audienceScore.indexOf(maxRatingValue). If the string has no "/", indexOf returns -1. That gets passed to setSpan as the start, which probably throws an index-out-of-bounds exception, because a span cannot begin before position zero. Any score string that isn't in the "x/y" form can therefore break rendering.

I'll compute the index once and only apply the span when it is zero or greater. When there is no separator, the colored text comes back unstyled rather than the code falling back to some default range. A "/" at index 0 is still a valid start. Other callers probably don't need to change. A test should pass a score without "/" and check that no exception occurs and no span is attached. It should also check that a score like "7.5/10" still gets the span from the slash through to the end.